The shared fragment base that injects the about, app picker, timezone, configuration picker, theme and used-libraries screens only works by knowing every concrete screen class and the inner fields of the activity-level Dagger component. Each injection step casts itself to a specific screen and digs into provider fields of that component. That ties the base to the feature packages and to generated component internals, so any rename or move breaks it. Injection should go only through the screens' component interfaces. The base should set what every screen shares, and each screen should receive its own extra members itself.

Today every variant of the injection switch in InjectableFragment does two casts. It casts `this` to the screen it assumes, such as UsedLibsFragment, AboutFragment or ConfigurationPickerFragment. It also casts the component returned by f() to ActivityComponent and reaches into appComponent.analyticsProvider, factoryProvider or factory. The file therefore imports eight screen classes from the sk.quarofen feature packages and ActivityComponent itself. The per-screen component interfaces it already casts to, such as AboutFragmentComponent and ThemePickerFragmentComponent, are used only as a stepping stone and never called.

I want those interfaces to carry the bindings. Each of them will extend a small FragmentBindings interface with analytics(), configurationsPreviewAdapter() and themesAdapters(), and ActivityComponent implements it through them. The base can then write `analytics = component.analytics()` in every variant without naming a screen or the component class. The analytics field the screens used to own needs to live on this base. I still need to check that it does, and that its type accepts what analytics() returns, since the interface declares Object.

The three screens with extra members are a different case. One way is to have the base call configurationsPreviewAdapter() or themesAdapters() and store the results. That means keeping screen-only fields like themePickerAdapterProvider on the shared base, or keeping the casts to `this`. I'd rather add a public injectMembers(FragmentBindings) hook with an empty body. ConfigurationPickerFragment, DorteRenFragment and ThemePickerFragment override it and assign their own fields. The other screens inherit the no-op, and the base knows nothing about adapters.

The overrides have to keep today's semantics, which differ. ConfigurationPickerFragment took factoryProvider.get(), so it should take configurationsPreviewAdapter(). DorteRenFragment took a single instance from factory.get(). Because themesAdapters() returns a new adapter on every get(), the override must call get() exactly once and keep the result. ThemePickerFragment stored the provider itself, so it must keep the Provider and not resolve it early. The hook runs after the analytics assignment, and the `injected` guard still makes the whole step run only once per instance.

The settings-tab base that extends BaseFragment has the same problem with AppearanceSettingsTabbedFragment and its siblings. It gets the same treatment: a settingsStore field on that base, filled from the tab component's analytics(), so ActivityComponent and the four tab imports can go. ActivityComponent must actually implement FragmentBindings, including every per-screen and per-tab interface, and the three screens need their overrides. A remaining comment says a wrong variant throws ClassCastException. With the cast of `this` gone, that now depends only on the component cast and should be checked before I leave it as is.

A test should build each variant of the base against a fake FragmentBindings and pin several things. The analytics field is set from analytics(). In the ConfigurationPickerFragment, DorteRenFragment and ThemePickerFragment variants, injectMembers is called once with that same component, and a second inject call does nothing. ConfigurationPickerFragment gets the component's configurations adapter. DorteRenFragment triggers exactly one get() on the themes provider. ThemePickerFragment holds the provider object itself. On the tab base, settingsStore should equal what the tab component's analytics() returns.